The message type chooser screen crashes on a fresh install or whenever preferences are missing. An unset header height breaks the padding calculation, and an unset background image URL breaks the background check. The screen should open with sensible defaults instead.

In MessageChooseTypeActivity the grid padding is computed as headerwidth divided by the "heightheader" preference. That preference is read with a default of 0, so when it has never been stored the integer division throws an ArithmeticException. A few lines further on, "generalbackgroundimage" is read with a default of null and then has equals("") called on it, which throws a NullPointerException when the key is absent. Both defaults only come into play before the remote settings have been saved, which is probably first launch.

I'll guard the division so the top padding is 0 when headerheight isn't positive. I'll also change the string default to "", which the existing non-empty check already treats as "skip the download", so the logic stays the same. Wrapping the code in try/catch would also work, but it would hide the cause. A test should open the activity with empty SharedPreferences and confirm there is no crash, zero top padding, and no AttemptBackground task started.